The Stage 10 test checks several things in one method: that the stage opens as owned and gets played, that each enemy runs its own animation, and that enemies, bad items and blocks act on the player. Because the animation check sits in the middle, a failure there hides the later checks. It also clears the field and runs a second of frames, which changes the state the hazard checks start from. The animation check should be its own test, built on a fresh Stage 10 run, so each behaviour passes or fails on its own.

Right now the main Stage10Test method launches the game, confirms the current stage is a Stage10, that the game has started and that the player is above 500. Then it does the enemy animation work inline. It calls removeAllCollectables and takes two enemies from each of enemyVerticalMgr, enemyHorizontalMgr and enemyStationaryMgr. It places them at x 100 and 380, 3000 units above the player. Then it steps ten frames of 0.1 seconds, records each sprite's texture-rect origin and asserts that every enemy showed more than one frame. Only after that does it clear the powerup and go on to meet the ball and chain, the spike blocks and the rest.

That ordering causes two problems. A failing animation assertion stops the method, so the hazard checks never run and I can't tell whether they hold. And even when the check passes, it has already wiped the collectables and advanced the clock by a second. The hazard checks then start from a state they did not set up, which couples two unrelated behaviours. The class comment also bundles them ("its enemies animate, and they…"), which shows the same mix.

I could keep one method and just move the animation block to the end, after the hazards. But then it would run on a player who may have been weighed down, hit or killed by the meet calls. A game-over or a stopped run could freeze the sprites and make the check fail for the wrong reason. A separate @Test method with its own launch is cleaner, and the runner gives each test a fresh Robolectric environment. I'll name it eachEnemyRunsItsOwnAnimation and reword the class comment to match.

The new test has to reach a running Stage 10 by itself. I'll set the stage-10-owned preference on GameHost.paidPlayer(), then launch, call playStage and let four seconds of frames pass. Marking the stage owned keeps us past the demo, so no tutorial pauses the game and stops the sprites. I'll assert that the current stage is a Stage10, so that if setup goes wrong the test fails clearly instead of just saying an enemy stands still. The local player variable won't exist in the new method, so I'll position enemies relative to game.gameLayer.player. It's probably worth confirming that this setup matches the one the original method uses for its launch.

Edge cases: the enemies have to stay out of the player's reach for the whole sampled second, which is why they sit 3000 units up. Otherwise a collision could deactivate them or end the game. Using both x positions covers the left and right sides, where a flipped or mirrored sprite might take a different code path. The failure message includes the enemy's class name and e % 2, so a failure points to the exact kind and side. Collecting origins into a set, rather than comparing neighbouring frames, tolerates frames that repeat as long as the animation moves at all.

In the original method, only the block goes; GameHost.clearPowerup and the meet sequence stay as they are and now follow straight after the opening assertions. The new test should pin down that all six enemies, two of each of the three kinds, show more than one texture rect over ten 0.1-second steps. The existing method keeps pinning down stage selection and the effect of each hazard on the player, with neither test depending on the other's side effects.